The help ("?") button on the map has nothing to open. Tapping it should show the FAQ list for the map's module, the same help screen the app's other help entries use. That way users on the map reach the matching help content like they can elsewhere.

The map calls AppUtils with a module id, a submodule id, a list name and a kind to show its help list, and AppUtils has no such entry yet. The app's other help entries reach the FAQ screen through CommonActivity's FACTORY.createIntent, passing "FAQ" and a bundle keyed MODULE_ID and SUBMODULE_ID. So I add a @JvmStatic openMasterListPopupActivity in the companion that builds that same intent. Reusing the existing screen is simpler than adding a separate popup. The FAQ screen doesn't read listName or kind, so I accept them to fit the call site and leave them unused, and the KDoc says so.

The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK before startActivity. A test should check that the intent targets the FAQ screen, carries MODULE_ID and SUBMODULE_ID with the values passed in, and has the new-task flag.